In ParaPrint, some local variables use capitalised names that read like types or break Java naming conventions. `Names` holds the given paragraph's name list, and `ZschText` holds the cast schema text. The printer classes should follow ordinary lower camel case so the code is easier to read and maintain, with no change in behaviour.

In ParaPrint, the given-paragraph printer stores the result of getZNameList() in a local called `Names`. It then reads its size and loops over it to build the declaration string. The schema-text printer casts schText to ZSchText and stores it in `ZschText`, then uses it for getZDeclList() and getPred(). Both names start with a capital, so they look like class names. `ZschText` is especially close to the type ZSchText it is cast to, which makes the code harder to scan.

I rename them to `names` and `zSchText` and update every use inside each method. Other names such as `ZSchText zSchText` follow common Java style, so I prefer them to shorter ones like `st`. These are method locals, so no other code depends on them. The printer's output must stay exactly the same, so existing tests of the printed given paragraphs and schema text should pass unchanged. The same cleanup is being applied in the sibling printer classes too.